When the automatic transition run finishes, the worker thread fires table model events and refreshes the previews directly. The same happens when moving files and refreshing columns. Swing components are being touched off the event thread, so the table and previews can show stale or inconsistent rows. These updates should reach the UI on the EDT.

In calculateTransitions, which runs on the worker thread, the code already hands the column layout to the EDT through a TableColumnLayoutTask. It still calls fireTableDataChanged on the table model directly, though. After the try/catch it also calls window.refreshViews(true, false) straight from the worker. Any JTable listening to the model therefore repaints and reads rows on the wrong thread. The fix I want is narrow: wrap the table event and the preview refresh in SwingUtilities.invokeLater, next to the existing layout task. I don't want to rework the worker into publish/done callbacks. The method must keep returning "done." even after a caught exception, so the refresh stays outside the try. Only the actual UI call is deferred. The isPreviewEnabled check still runs on the worker. Because invokeLater keeps order, the data-changed event still arrives before the column layout task.

The same fault shows up elsewhere. The column refresh in SolvaZoMain needs the same treatment. In both move-files workers, the list removal and fireTableRowsDeleted should run together in one EDT runnable with a captured row index, so the model and the table stay in step. KeyframeSliderWorker should run its dialogs and slider updates through invokeAndWait. For tests, I want a helper that registers a table model listener on the EDT and records whether any event ever arrives off the event thread. After a transition run or a file move, that flag should remain false.